MeanSpellFragment_ViewBinding implements Unbinder but has no unbind(). Without it the fragment cannot release its bound views or the click listeners on the layout, horn, confirm and unknown views. That can leak views and trigger stale clicks after teardown. Add a working unbind.

The binding class sets the target's fields mRvMean, mEtSpell, layout, mLsSure and mIvHorn. It also keeps references to the clicked views viewLayout, viewHorn, viewConfirm and viewUnknown, each with an anonymous click listener. Nothing ever undoes this, so a fragment that calls unbind in onDestroyView has nothing to call. The sibling bindings for ListenSpellFragment, ClockActivity, FrequencyExplainActivity and MeanPickWodFragment get the same method, and I follow their pattern.

The pattern works like this. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of hitting a null pointer. Then I null this.target and null each bound field on the target. For each stored view I clear its listener with setOnClickListener(null) and then drop the reference. A test should check two things: after unbind the target's fields are null and the views have no listener, and a second call throws.